The multi-select visitor device view demands mutable lists in updateData, addData and updateSelect, though nothing on the view side needs to mutate them. Callers then have to produce MutableList copies. These methods should accept read-only lists, in line with the other list views being relaxed the same way.

Today IAddVisitorDeviceMultiSelectView declares updateData, addData and updateSelect with MutableList<AccessControlListInfo>. The implementing activity only passes these lists on. addData goes to mAdapter.addListData, updateData to updateAdapterDataList, and updateSelect to setCurrentSelectData. Widening the parameters to List means the presenter can hand over whatever read-only list it builds. The same relaxation is going into the visitor, vehicle search, camera and electric-check views, so this interface should match them. The alternative is to keep MutableList and have presenters call toMutableList, which only adds copies.

The activity overrides must change their signatures to List to keep compiling. It is probably worth checking that the adapter methods accept List and do not need a mutable instance. If the adapter keeps the passed reference and later mutates it, it should copy the list first. Tests should pin down that a read-only list passed to updateSelect still drives the confirm button's enabled state from the adapter's selectData. They should also pin down that updateData with an empty list still shows the blank layout.